Image loading in the adapters is split across several `ImageLoader` classes in different packages, each with its own method names (`loadImage`, `loadSizedImage`, `loadWithPlaceholder`). Callers have to know which class and which name to use. All call sites should go through one image loader with one consistent entry point.

In `ListVideoAdapter` the cover image comes from `com.lansator.app.util.ImageLoader`. There are two paths. When the image's width and height are known, it sets `layoutParams.height` to `itemWidth * imgHeight / imgWidth` and calls `loadSizedImage` with those sizes. Otherwise it calls `loadImage` with only the gray placeholder. Sibling adapters import the same kind of loader from `app.util`, `base.util`, `core.image` or `utils.image`, and `loadWithPlaceholder` is a third name. I'm moving them all to `com.lansator.common.image.ImageLoader` and using one overloaded `load`. The overload is picked by the argument list, so the calls carry the same arguments in the same order. The size math and placeholder choice here stay untouched.

The common `load` still needs a look. Its sized overload has to take url, view, placeholder, width and height. The plain overload has to take url, view and placeholder. Both must match the old behavior, and the old loaders' other callers should probably move over as well. A test should check that each overload passes its size and placeholder through correctly.